In the listening radio player, pressing pause while a track is still preparing does nothing: once the media is ready it starts playing anyway, and the play/pause state no longer matches what the user asked for. Returning to the item that is already playing can also crash if the play-time update thread has already finished, because that thread is started a second time. The wanted outcome is that a pause made during preparation still holds once the track is ready, that pressing play or choosing another item plays normally, and that re-entering the player never crashes.

Right now onPreparedListener calls start(), sets mIsPausedMediaState to false, and only afterwards checks the flag to decide whether to pause again. The comment above it admits this: the pause branch at the end can never run. So a pause that arrives during preparation is lost. The simplest fix is to stop clearing the flag in onPrepared, so the existing check sees whatever the user did while the track was loading. If the user did pause, the flag stays true after the re-pause, which matches a paused player. CommonMusicPlayView needs the same fix, so I will fix it there too by saving the flag before onPrepared clears it, keeping both players alike.

Once onPrepared no longer resets the flag, it has to be reset in the places where a new playback intent begins. Otherwise a stale true from an earlier pause would pause a fresh track as soon as it is prepared. Those places are the play branch of the play/pause handler, just before playMedia, and the different-item path, before the listeners are attached and preparation begins. The same-item path already clears the flag.

The thread problem is separate. The guard `!UpdatePlayTimeThread.isAlive()` blocks a second start only while the thread is running. A thread that has terminated is not alive either, so start() is called on it again and throws. Checking `getState() == Thread.State.NEW` allows exactly one start. After the loop ends, the thread is simply not restarted, which is the intended lifecycle. Creating a new thread on each start would be a bigger change to how the view owns it.

Tests should cover four cases. First, pause during preparation, and the track stays paused once it is prepared. Second, pause and then play, and playback resumes without pausing again. Third, pause one item and then choose another, and the new item plays. Fourth, reopen the playing item after the update thread has ended, and there is no IllegalThreadStateException.